The on/off toggle in MyTextView and its use in VoiceSet are hard to follow because the names say nothing about what they hold. The off-state label field, the method that refreshes the toggle, and the helper that builds the saved "sound,vibration" string have names that are unclear or misleading. Renaming them to say what they hold or do matters to anyone maintaining this code. Behaviour must stay exactly as it is.

In MyTextView, _seton_off stores a label in ChengaText and the state in on_off, then calls chenga(). Only when type is 2 does chenga() show Basetext with the open image for state 1, or ChengaText with the closed image for state 0. Any other state leaves the view as it is. The toggle method flips the state and calls chenga() again. The name ChengaText is unclear, and chenga says nothing about what it updates. I'm renaming the field and the _seton_off parameter to offText, since it is only the text shown when the state is off. I'm renaming chenga to showOnOffState. Both are private, so only this class uses them, but the javadoc on _seton_off and on the refresh method names them and needs the same update. I'm leaving _seton_off and get_on_off alone because other code probably calls them by name.

VoiceSet has the same problem. Its getType() joins the two toggle states into the "sound,vibration" string that set_StringData saves, so getOnOffStates fits better, and its local num becomes states. Nothing in the logic changes. A test should check that state 1 shows the base text with the open image, state 0 shows the off text with the closed image, and that the saved string still reads like "1,0".